When an archived forecast run's modifiers file contains a table rating curve modifier, the archive import does not bring it into the local datastore. Other modifier kinds from the same file, such as time value, constant value and module parameter modifiers, are stored, but the rating curve table is left out. That means an imported run cannot reproduce what the forecaster actually did to the location's rating curve. The table rows (stage, discharge and, when the file has them, flags), the comment and the period should be imported. They should be stored as a modifier on that location's rating curve, read with the same series the display uses.

Right now `processModifier` in ImportModifiers sends each `PiModifier` to a chain of per-kind handlers: time value, constant value, module parameter and the others. None of them looks at `getPiTableRatingCurveModifier()`, so a table rating curve in the PI file is parsed and then silently dropped. I need to add a handler for it and call it alongside the others. I'm putting it first in the chain, before `processTimeValueModifier`.

The tricky part is choosing which time series set to attach the modifier to. A rating curve modifier has to sit on the exact series the rating curve import writes to, or nothing will ever pick it up. There's a utility in the modifiers display code that builds this set, but it lives in the GUI plugin package. I'd rather not have an import module depend on a display package. So I'm moving the builder into `nl.ixvodex.fews.util.modifiers.ModifiersUtil` as `getReadRatingCurveTimeSeriesSet`. It sets the RATING_CURVE value type, no parameter, the given qualifier set, the location as original location, external historical, irregular time step, ADD_ORIGINALS, and the long expiry span. Both sides can then share it. I could rebuild the set by hand in the importer, but a second copy would drift away from what the display reads. The note in the other file that pointed at the GUI util also has to go, because that item is now done.

The handler looks up the location by persistent id and each qualifier id through `regionConfig.getQualifiers()`, then turns them into a `QualifierSet`. It copies stages and discharges into float arrays of `getSize()` length. Flags need care. When the file has no flags the array stays null rather than holding zeros, because zeros could be read as a real flag value. When flags are present, the array has the same length as the others and index i of all three describes one row. The resulting `TableRatingCurveModifier` takes the modifier's period and comment. It is stored through `getTimeSeriesBlobs().addModifier` with `TaskRunDescriptor.NONE`, the same way the other blob modifiers are stored, probably.

Some edge cases I'm not handling yet. An unknown location or qualifier id will probably lead to a null lookup. I'm following the existing handlers here and not adding extra validation. I should check how `getByPersistentId` behaves when the id is missing. An empty qualifier list still has to produce a valid qualifier set.

For the test, I'll extend the forecast run workflow test. It adds a `tableRatingCurveModifier` type to ModifierTypes.xml, puts a rating curve for H-1001 into the region config, and adds a table rating curve modifier to the run's modifiers.xml. After import it should check that a modifier series exists on H-1001's rating curve set. It should also check that the stages, discharges and period match, and that flags come back exactly as written, or as null when none were written.